The Java bridge that connects the Cocos game to the small-game SDK works, but it is hard to read. Many parameters and locals have vague or misspelled names such as s, str, isInt, isSuc, layoutParams1, contain, event_id, levleId and isEmula, and the private gravity helper is spelled "Inflown". Several log calls wrap a single message in an array for no reason. I want the file cleaned up so each name says what it holds. The JS side calls these methods by name, so nothing the JS sees and no runtime behaviour may change.

The activity does two jobs. It creates three ad containers in initSmallGameSdk: banner, info-flow and splash, with the splash one added last and set to GONE. It also exposes a set of public static methods that the JS layer calls by name. Most of those methods send results back through the three invokeJs overloads, which build a string such as name(value) and evaluate it on the GL thread. All of this is correct. The trouble is the naming. The three LayoutParams locals are called layoutParams, contain and layoutParams1, so none of them says which container it belongs to. The invokeJs overloads take str, isInt, isSuc and s, and their doc comments have to explain what "s" means. Elsewhere there are event_id, levleId, isEmula, and the helper adjustInflownPosition, which misspells "InfoFlown".

I will rename by role. The LayoutParams locals become bannerParams, infoFlownParams and splashParams. The invokeJs parameters become callbackName, result, code, args and text, and I will update the doc comments that refer to them. The ad entry points that receive a JS callback name take message, as showFullScreenAd already does. preloadInfoFlownAd receives a gravity code, so its parameter becomes position. adjustInfoFlownPosition gets the corrected spelling. It is private, so its only caller is preloadInfoFlownAd, and I will update that call too. The remaining fixes are eventId, levelId and emulator.

The main constraint is the JS bridge. The reflection calls from the Cocos side probably match on class, method name and JNI signature. I will not rename any public or package-level static method, change any parameter type, or change the order of any parameters. Parameter names are invisible to reflection, so renaming them is free. Renaming a method would break JS silently at runtime, which is why the only method I rename is the private helper.

For the log calls, the code passes new Object[]{"..."} to r.a. I don't know what r is; the name is unclear. If r.a is declared as (String, Object...), a plain string argument compiles to the same one-element array, and its output does not change. I still need to check the real signature, because if the second parameter is a plain Object[] rather than varargs, the shorter form will not compile. In the deviceInfo loop, the temporary Set<String> exists only to be iterated. I will iterate keySet() directly and drop the java.util.Set import. I need to confirm nothing else in the file uses Set.

Edge cases are about keeping behaviour the same, not adding any. adjustInfoFlownPosition must still send null or empty input to BOTTOM | CENTER_HORIZONTAL, and the switch must still fall back for unknown codes. The string-quoting invokeJs overload still does no escaping, and its comment must keep saying so under the new parameter name. The inline comments about the order in which the containers are created and added must stay accurate, and the order itself must not change. I will also not touch the log message text, including the odd "-----preloadRewardVideoAd  = " string, so anything that searches the logs still matches.

There is little to test here beyond the build and the JS contract. A test could pin down that invokeJs produces cb(1), cb(2,"x") and cb("abc") for the inputs in its comments. It could also check that the gravity helper maps null, empty and unknown codes to bottom-centre and CENTER to center. A further check that every public static method the JS side calls still exists with the same String-based signature would catch an accidental rename. Finally, the device-info JSON should contain the same keys and values as before.